The account profile screen still loads the user's large avatar through the old image loader and the old user id and avatar URL helpers. The rest of the app is moving to the Universal Image Loader and the login-manager–backed user id. This screen needs to follow, so the avatar keeps showing correctly and matches the other screens.

In MoreAccountProfile's setup, the avatar loads through a call with the unclear name com.a.a.b.f.a().a(...). That call gets a URL from StringUtils.avatarUrl(app.getUserId(), "big") and binds it to avatarView. The more screen is switching to ImageLoader.getInstance().displayImage with AvatarUrl.build(app.getLoginUid(), size). AppContext now initialises the Universal Image Loader in onCreate after LoginManager.init, so the loader is ready before any activity runs. This screen should make the same call with the "big" size, so both screens share one loader and one cache. Keeping the old call would leave two loaders, and possibly an id source that no longer tracks the login.

I'm importing AvatarUrl here. StringUtils probably stays, because it may still be used elsewhere in this file, so that needs a look before anything is removed. The header and avatar click listeners stay as they are. A check should confirm that a logged-in user sees their big avatar here. It should also confirm the URL built from getLoginUid() matches what the more screen requests at the "small" size. For a guest with uid 0, the avatar request should behave the same way it did before.